In the recent-files tab, a silent reload of the local file list can be dropped. This happens when an earlier loading was cancelled, because the background fetch then never delivers the results. Reloads made without showing a loading indicator should always update the list, so it reflects the current recent files.

Right now `getLocalFileModels` loads the recent-open file models on a background thread and loads their thumbnails. It then posts message 100 to `handlerFragmentChild` only if `boolCancelLoading` is false. That flag probably belongs to the loading dialog the user can dismiss. But the check ignores `boolShowLoading`. A quiet refresh, with no dialog shown, is still suppressed when the flag was left true by an earlier cancelled load. That leaves the list stale.

I want cancellation to matter only when a loading indicator is actually involved. So the post should be skipped only when both `boolShowLoading` and `boolCancelLoading` are true. Because the parameter is read inside the anonymous background task, it has to be marked `final`. Resetting `boolCancelLoading` elsewhere would also work, but that touches code whose lifecycle I would still need to check. A test should check two things: a call with `boolShowLoading` false delivers message 100 even when the cancel flag is set, and a cancelled call with `boolShowLoading` true still delivers nothing.